The class that formula functions use to walk over cell ranges, arrays and single values is named Formula2. The name says nothing about what the class does, and it misleads anyone reading AND, OR or the range classes. Rename it to describe its role as an argument iterator over a value source, and keep behaviour the same.

Today AreaRef's two getSlice overloads return Formula2. The one with an offset builds either a single row starting at firstRow+offset across cols, or a single column starting at firstCol+offset down rows. The other builds the whole area in row or column order. The class itself implements ArgIterator and holds a ValueSource that is chosen by which constructor is called, plus a size that stays -1 until setSize is called. So ValueSourceIterator says what it is. I keep it a pure rename: no change to the constructor arguments, to the isVertical/row meaning, or to the public listener field. That way every caller changes only the type name.

The rename reaches everything that refers to the class. That means the getSlice return types here and probably the ValueAccessor interface they override, the formula fields and constructors of SheetAreaRowMajor and SheetAreaColumnMajor, the imports, locals and anyTrue parameter in AND and OR, and other callers that still need a look. The existing tests for AND, OR and range slicing should pass unchanged, which shows that iteration order and values are the same.